Picking a custom background photo from a gallery or document provider that does not expose a "_data" column fails. The image preference asks for that column and throws when it is absent, so the photo is never cropped or saved. The cursor can also be left open when this happens. Any provider offering only a display name should work. The file-path case must keep working as it does now.

Today ImagePreference queries the picked URI for "_data" and "_display_name" and then calls getColumnIndexOrThrow("_data"). Many content providers no longer offer "_data", so this throws. On API 18 and later the data path is not even used for content URIs: they only need "_display_name" to mark needsLoad and set path to an empty string. The column index matters only on the file-path branch. So I will look up "_data" with getColumnIndex, which returns -1 when the column is missing, and keep getColumnIndexOrThrow for "_display_name". I will also wrap the body in try/finally so the cursor is always closed, even if something in between throws. I am not dropping "_data" from the projection, because the plain-file branch still reads it.

The test needs to change with this. The Photos provider should return only a "_display_name" column, so the content-URI path is exercised without "_data". PathCursor has to override getColumnIndex instead of getColumnIndexOrThrow, because that is now the method the code calls on the file-path route. The test should check that both photos are still cropped, saved and drawn by the preview.